The Kotlin syntax tree visitor is built against the wrong model abstractions, so Kotlin support does not line up with what the Java language provider does. A `@JvmName` file annotation is only reported as a warning instead of naming the file's helper class. The file-level class is created rather than looked up. Synthetic members found in source are only marked as used instead of being dropped from the synthetic bookkeeping. The visitor should work on the same per-file parse result, global model and module model as the Java parser, so Kotlin files yield a consistent model.

Right now the visitor is constructed with a `ParseResult`, a `ModelBuilder` and a `TypeRegistry`, and it talks to them in terms that don't quite match what it is doing. When it sees `@JvmName("X")` it calls `globalModel.addWarning(annotationValue)`, as if the annotation were a problem to report. It still lowercases the value into `fileBasedName`. For the package header it calls `createCompilationUnit` to get the file class and then flags it `GHOST` and `FOUND_IN_SOURCE`. Top-level types are resolved through `findType` and collected with `addType`/`getTypes`. Synthetic methods and backing fields found in source go through `markMethodCalled` and `markFieldRead`. Anonymous-type placement asks the module for `getTypeIndex` and gets a `MethodInstantiationInfo` back.

The underlying need is that the Kotlin visitor should sit on the same model the Java parser uses. I want a per-file `JavaFileParseResult`, an `IJavaGlobalModel` and an `IJavaModuleModel`. Those carry the operations the visitor actually means. `@JvmName` should register the Kotlin helper class name (`addKotlinHelperClass`), and the file class should then be found by that name (`findKotlinHelperClass`), not created. A synthetic method or field seen in source is real, so it should be removed from the synthetic bookkeeping (`removeSyntheticMethod`, `removeSyntheticField`) rather than counted as a use. The typeless property field goes through `addField`. Type lookup is `getType`. Anonymous-class placement uses `getAnonymousTypeInfo` returning `AnonymousTypeInfo`. Top-level collection becomes `addTopLevelElement`/`getTopLevelElements`.

I could keep the old three types and add Kotlin-specific methods to them. That would leave two parallel model APIs, and Kotlin would keep drifting from Java. Switching the constructor signature and the three fields is cleaner, since the visitor then lives on the Java provider's interfaces. The cost is that every place constructing `KotlinSyntaxTreeVisitor` needs updating, along with the implementations behind those interfaces. I still need to check that each new method exists there with the semantics I'm assuming.

A few edge cases need attention. `findKotlinHelperClass` is called even when there is no package clause, with `pkgName` null for the default package. It may return null, and the existing null check must stay so nothing is flagged or added. The property path still passes `null` as the type to `addField`, so that method must accept it. The anonymous-type loop still skips candidates whose info is null. The `invoke` lookup predicate now casts `element` to `JavaMethod` before `hasFlag(BRIDGE)`, probably because the predicate parameter type no longer exposes `hasFlag`. That cast only holds if `getFirstChild` tests the class before the predicate. I need to check the order, or a non-method child named "invoke" would throw.

The comments should match the new calls. "Synthetic methods found in source are marked as called" no longer describes removing them, and "Candidates without a type index" refers to the old concept. I'll reword both.

Tests should check several things:
- A Kotlin file with `@JvmName` resolves its helper class under that name, with no warning emitted.
- A file without a package clause still gets its file class, or handles its absence.
- A property with a backing field loses `BRIDGE`/`SYNTHETIC` and is no longer tracked as synthetic.
- A property without a backing field yields a `KEEP` field with the right line number.
- A local function or lambda maps to the non-bridge `invoke` of its anonymous class.
- Top-level classes and objects appear in the parse result's top-level elements.